Some variable names in YourCreationActivity's image loading do not follow Java naming conventions, and the file filter keeps a needless local before returning. The loading code should read cleanly and match the project's naming style, with no change in which images are listed or how.

Today the activity builds the image folder path into a local called path_to_storage. That snake_case name clashes with the camelCase style used everywhere else in the class. Inside the FilenameFilter, accept computes a boxed Boolean named matches and then returns it. The box and the temporary add nothing. I'll rename the path to storagePath and have accept return the extension check directly as a primitive boolean. The lowercase .png/.jpg check stays exactly as it is, so "IMG.JPG" is still accepted and other extensions are still rejected. The directory-exists guard and the unreadable-directory handling also stay unchanged.

The same cleanup is under way in other activities: a catch variable becomes e, and an intent local becomes intent. This part is purely cosmetic. A test only needs to confirm that the filter still accepts mixed-case .png and .jpg names and rejects everything else.